The news list, city news, favourites, starred items, media news, search, drafts and the recommended carousel all request their data from the news API over plain HTTP. Clients and platforms increasingly refuse or restrict unencrypted traffic, so these screens risk failing to load. All of these requests should go to the same endpoints over HTTPS.

NewsManager is a singleton that keeps one final string field per endpoint: request_news_url, request_city_news_url, request_news_url_favourite, request_news_url_my_star, request_media_news_url, request_news_search, request_my_news_draft and request_get_recommend_lunbo. Every one of them is a full URL with the http scheme, and the host and paths are otherwise fine. Newer Android targets probably block cleartext requests unless the app opts in, so the fix is to switch the scheme to https and leave the host and paths alone. The repeated host suggests pulling it into one base constant. I am not doing that here, so the change stays a scheme swap that is easy to review.

I still need to check a few things. The server must present a valid certificate on every one of these paths. Other managers in the project may hold their own http URLs, so I should look for those too. Any network security config or manifest flag that allows cleartext traffic may no longer be needed once nothing uses http. A test should check that each of these URLs starts with https and that each screen still loads its data.